Two back actions currently crash the app with an IllegalStateException saying the kind "is not in the build yet". One is leaving the config settings screen. The other is leaving the scan screen. Leaving config settings should reload directly when nothing is unsaved, and otherwise ask whether to save. Leaving the scan screen should go to the warehouse once scanning has finished. These screens are in use now, so back navigation on them must work.

Right now FragmentActionRunnable.run has no cases at all. Every kind, including 0 and 5, falls into the default branch and throws IllegalStateException. The real bodies for kinds 0 (ConfigSettingFragment) and 5 (ScanFragment) sit in FragmentActionRunnablePending, waiting for their classes to be available. Those fragments can now be referenced, so pressing back on either screen should stop throwing. I move the two cases into the live switch as they are and delete them from the pending class. I do not rewrite them, so the logic stays exactly what was already agreed. I also update the pending class's header comment: kind 5 is back in FragmentActionRunnable, and kinds 1 to 4 plus the default still wait. The comment inside run should say the same.

Kind 0 needs two things to be true before it reloads with reloadSettings(false). originalConfig must equal defaultConfig, and configForHBean must equal modeConfig. If either pair differs, it shows the save/no-save confirm dialog with ConfirmListener(fragment, 0) and (fragment, 1), with the same arguments as in the pending class. Using Objects.equals means null values compare without throwing. Kind 5 navigates only when finished.getValue() is exactly Boolean.TRUE. A null or false value does nothing.

I need imports for ScanFragment and ConfigSettingFragment. Tests should check four things. For kind 0, matching pairs reload and a mismatch in either pair shows the dialog. For kind 5, only TRUE navigates, and false or null do not. Kinds 1 to 4 should still throw.